The animation helper's public methods have misspelled names: sranslateUp, sranslateDn and sranslateRight, plus a scale parameter named numer. Every screen that pages its grid has to call these odd names, which makes the code harder to read, search and extend. The slide helpers should be spelled as proper "translate" methods, and the typo should be cleaned up. Animation behaviour must stay exactly the same.

AnimationUtil exposes scale(View, float numer) and three slide helpers named with "sranslate" in place of "translate". Each helper builds a TranslateAnimation and starts it on the view. The up and down ones slide a grid when the page changes, and the right one begins from -0.5f relative to self. The names are plain typos. I'll rename the methods to translateUp, translateDn and translateRight, and rename numer to number in scale. The method bodies, durations, pivots and fill settings stay untouched, so nothing changes at runtime. I'm keeping the "Dn" abbreviation so the rename stays minimal and consistent with Up.

Because these are public methods, every call site breaks at compile time until it is updated. SearchActivity, RecommendActivity and AppListActivity call sranslateUp and sranslateDn in their key handlers and scroll handlers, and all of those calls need the new names. I also still need to search for any caller of sranslateRight. While I'm tidying names, I'll strip the odd _ViewUtil suffixes from the parameters and local in ViewUtil.showExitToast. No behaviour changes, so a successful build plus a quick check that paging still animates is enough.